Context menus across the headers mark separators and submenu boundaries with bare integers passed to setType (0, 1, 2). Readers can't tell what each number means, and the comments drift: one calls a separator an action-handler item, another calls a submenu end a separator. We want every call to say its meaning by name.

In NTUser the menu is Properties, then an entry with an empty label and the JssJobInstanceActionHandler class, then Delete. That middle entry is only a separator because of setType(0), and the comment explains it as "type 0". The same magic number appears in JssJobDefHeader, PromptHeader, CalendarHeader, DomainInstanceHeader and ParameterHeader. PromptInstanceHeader uses 1 and 2, and its comment wrongly says 2 is a separator when the entry actually closes the reply submenu. ParameterHeader also names its separator quickDeleteItem, which misleads in the same way.

I give JSMenuItemInfo named constants for the types: SEPARATOR for 0, BEGIN_SUBMENU for 1, END_SUBMENU for 2. Then I switch every caller to them and fix the comments and the misleading variable name. The values stay the same, so rendering does not change. A test should check that each constant equals its old integer and that NTUser's middle item still reports the separator type.